The confirm-to-pay screen, the stored-value screen and the card management grid draw no background of their own. Whatever sits behind them, such as the host app's theme or window, shows through. They should look the same in every host: content on a plain white background.

ConfirmToPayContent builds a Column with fillMaxSize, verticalScroll and padding, but nothing paints it. So the area behind the text and buttons is whatever the embedding activity or theme gives. On a dark or coloured host theme, the wallet's own colours from CardUiState can clash or lose contrast. StoredValueContent and ManageContent's LazyVerticalGrid have the same gap. The fix is to paint white right after fillMaxSize and before verticalScroll and padding. That way the fill covers the whole screen, including the padded margins, and does not scroll away with the content.

I could take the colour from the branding, for example minorColor. But minorColor is the button content colour and defaults to white, so reusing it ties two unrelated roles together. A fixed Color.White is simpler. The early return for a null payment still lands on white, because the modifier sits on the Column itself. A test should check that each of the three screens renders a white background edge to edge, including inside the padding.